The PK start-animation user header binding no longer lines up with its parent header binding. It still refers to the avatar, name and gold-name views by older field names that the parent class no longer exposes, so the module probably fails to build. The user header should compile again and keep working as before: avatar in the round header image, employee name in the name text, gold title in the title text, and the same defaults when data is missing.

PkUserBinding3 extends PkStartAnimHeaderBinding. It uses three inherited view fields: ivAvatar, tvName and tvGoldName. In executeBindings, when flag 0x9 is dirty, it loads userGetIconUrl into ivAvatar through loadCircleImage, with default_round_header as both the placeholder and the error drawable, and it sets userGetEmplNameOrDefault on tvName. Flag 0xb drives the avatar frame. Flag 0xd puts userGetGoldName into tvGoldName. The constructor also clears the tags on those three views. The parent's fields for these views now go by header, name and designation, probably because the view ids in the layout were renamed. The subclass still points at the old names and so no longer resolves.

I plan to rename the references in the subclass and leave the parent alone. I don't want to add alias fields to the parent, because then each view would have two names and the mismatch would just move somewhere else. The constructor's slot casts, the order of the super arguments, the dirty-flag masks and the drawables all stay the same. Only the field each value lands in changes. The avatarFrameView and layoutRoot assignments keep their names. Sibling bindings such as RankUserBinding, RankingBinding and DeptInfoBinding need the same kind of rename against their own parents. Any other callers of the old field names still need checking across the project.

A test should bind a user and check three things: the icon request goes to the header view, the employee name shows in name, and the gold name shows in designation. It should also bind a user with no icon and confirm that the round default drawable appears. Finally, it should confirm that the constructor leaves those views with null tags.